The list delegate has no way to report taps on its items, and no way to be shown or hidden. Presenters need to subscribe to item clicks or register a listener, and they need to toggle the list's visibility the way they already do for other bound views.

Right now ListDelegate holds a ListAdapter and starts with an empty items list, so the first setItems after a bind takes the full-refresh path. Nothing on it carries click events, and nothing controls visibility. Presenters probably expect the same shape the other binders offer, where BaseViewBinder exposes a visible property. I'll add a PublishSubject of clicks that presenters subscribe to, plus a nullable clickListener with a setter for callers that prefer a callback. That keeps click handling decoupled from the adapter. I still need to check how ListAdapter will push item taps into both of them.

For visibility I'll store a visible flag that defaults to true. setVisible updates the flag and, when holder is already a View, sets VISIBLE or GONE straight away. If nothing is bound yet, the flag has to be applied at bind time, so the bind path needs a look to make sure it reads the flag. A test should check that hiding before bind and then binding leaves the view GONE. It should also check that a click emits on the clicks subject.